The install-button code in ComposeUtils still calls its button composables through opaque holders like H0.c_2.z, H0.c_2.d and H0.c_2.B. The toBundleMeta conversion takes an O3.c_2 and reads fields named h and d. A reader can't tell which call draws a filled primary button and which draws a secondary one, or what a bundle's label and id are made from.

The goal is for these call sites to refer to the button composables and the navigation-state type by meaningful names. Behaviour and arguments stay exactly the same, so the file can be read and maintained without guessing.

Today the install button composable picks a button per InstallState branch. Install and Outdated call H0.c_2.z with (48, 4, impl, label, onClick, fillWidth, false). Migrate and MigrateAlias call H0.c_2.d with (48, impl, label, onClick, fillWidth, false). Installed calls H0.c_2.B with its open function. The Error branch calls H0.c_2.z with a 136-wide modifier. The shapes tell the roles apart: z takes an extra int and is used for the primary actions, d is used for the migrate-style alternates, and B is used for opening an installed app. Further down, toBundleMeta takes an O3.c_2, reads bundle.h.toString() as the label and bundle.d as the id, and builds a BundleMeta(id, label).

The problem is readability, not behaviour. Nobody maintaining this branch can tell from H0.c_2.z that it is the primary button, or that O3.c_2 is the navigation state for a home bundle. Other files are already moving to descriptive names. O3.c_2 becomes cm.welrovan.pt.feature_home.data.model.NavigationState in EditorialContent and ArticleItem, whose field a is now read as title. ComposeHelpersKt.AppIcon replaces B1_2.a, and BundleAnalytics gets its package. This file has to follow, otherwise it would reference a type that no longer exists under its old name.

I map the three button functions to app.ui.compose.AppComposables. z becomes PrimaryButton, d becomes SecondaryLabeledButton, and B becomes LabeledButton. I keep every argument in the same order: the 48 and 4 change masks, impl, state.actionLabel, the LambdaDispatcher or open function, the modifier, and false. The names describe what the existing functions do; the signatures do not change. I considered wrapping the old calls in local helpers, but that would just add another layer of indirection. Calling the renamed functions directly matches what the other files do with AppIcon.

For toBundleMeta, the parameter becomes NavigationState. h is read as source and d as tag, keeping label = source.toString() and id = tag. I need to make sure the field names line up with the type's other uses. In UiHelpers, buildRandomButtonConfig now returns NavigationState and works with BundlePosition, and the editorial code reads title. source and tag must be the same fields that h and d were, or BundleMeta would silently swap id and label. I should double-check that against the NavigationState definition before settling it.

The group keys (2127268533 and so on), the startReplaceGroup/endReplaceGroup pairing and the Error branch's endNode stay untouched. Any change there would alter composition structure. The fallthrough else branch that throws for unhandled InstallState subtypes also stays as it is. Every remaining caller of toBundleMeta and of the old H0.c_2 entry points elsewhere in the project needs a look so nothing still references the old names.

A test should pin down that toBundleMeta on a NavigationState yields an id equal to tag and a label equal to source.toString(). A compose UI test over the install states should confirm each state still renders the same kind of button with the action label. In particular, Install, Outdated and Error should show the primary style, Migrate and MigrateAlias the secondary one, and Installed should invoke open when clicked.